The store screen calls its third-party libraries through short, unclear identifiers instead of their documented names. This covers the event bus, Gson, RxJava callbacks and schedulers, the app bar offset listener and the city picker, with calls like EventBus.c().l(...), new f_2().j(...) and cityPicker.i(). The code is hard to read and review, and it does not line up with the libraries' public APIs. I want these calls to use the libraries' real, named API, with the screen behaving exactly as it does now. Sibling screens such as the store list, order confirmation and "mine" pages need the same treatment.

Today StoreActivity reaches every library through names whose meaning is unclear. The app bar listener is an anonymous AppBarLayout.d_2 registered with appbar.b(...), with a callback a(...). Events go out through EventBus.c().l(...) in the location callback and EventBus.c().o(...) in the city picker. JSON goes through new f_2().j(...), and the parse failure is caught as u. The tag request observes on h.a.a.a.b.b.b() and subscribes with h.a.a.e.f_2 callbacks. The city picker is driven through com.jbh.lib.a.b() with methods a, c, d, e, f, g, h and i, and its models are b, c, d_2 and a. None of this tells a reader what happens.

The fix is to call each library by its public name and keep every argument, branch and constant as it is. The most important part is telling the two EventBus calls apart. The l call is the plain post, which is how MineFragment uses it next to register. The o call in onPick is the sticky post. That distinction must survive, because the city-picker path relies on a sticky LocationEvent reaching fragments that subscribe later. So the location callback uses post and onPick uses postSticky. Gson's j becomes fromJson, and the caught exception becomes JsonSyntaxException. The g.c.a.z.a type holder becomes TypeToken. The Rx pieces become AndroidSchedulers.mainThread() and Consumer. The app bar uses addOnOffsetChangedListener with BaseOnOffsetChangedListener.onOffsetChanged. On the picker side, b becomes HotCity, c becomes HistoryCity, d_2 becomes LocatedCity and a becomes City, with a() becoming getName(). The listener becomes OnPickListener with onLocate and onPick, and the calls become locateComplete, setFragmentManager, enableAnimation, setHotCities, setOnPickListener, setLocatedCity, setHistoryCities and show.

I could route everything through a project helper such as GsonUtils, which the fallback-tag branch already uses. That would widen the change and alter where parsing lives, so I only rename at each call site. The SmartRefreshLayout calls, refreshLayout.F(false), refreshLayout.b(5000) and the j_2 import, are still unclear too. I leave them for now rather than guess their meaning in the same pass.

Some details have to stay exactly as they are. The locate result codes stay 132 for success and 321 for "定位失败". The history list keeps its cap of the first 9 entries. Picking the already selected city must still return early, with no event and no history write. Pull-to-refresh must stay enabled only while verticalOffset is at least 0. The fallback tag JSON and its parse through the type token must produce the same list. The banner must parse and show only when the code equals "0". Where coordinates are empty, the default latitude and longitude are still posted.

StoreListActivity has the same picker setup and Rx imports. ConfirmOrderActivity has schedulers, Consumer, a Gson parse, the Disposable type in doOnSubscribe, and ImmersionBar calls. MineFragment has EventBus and ImmersionBar. All of them get the same mapping, and the remaining files that use these libraries probably need a look too. I also need to confirm that the project's dependencies are RxJava 3 and the Android schedulers artifact, so the new imports resolve.

A test should check that picking a new city posts a sticky LocationEvent with FROM_CITYPICKER_LOADSHOPLIST and the chosen name. It should check that picking the current city posts nothing. A failed fix on the picker path should call locateComplete with code 321. A failed tag request should still build four tabs, and collapsing the app bar should disable refresh. Most of all, the module has to compile against the published library APIs.